The mirror bootstrap reads oddly. Checking a fetched or cached entry is called "decrypt", though what comes back is a verified entry, not plaintext. Parsing stored mirror lines also depends on the verifier's companion. I want both to name what they do, with the same results, so the bootstrap is easier to follow and maintain.

Today MirrorBootstrap checks each fetched body with store.decrypt(now / 1000L, body). It keeps the entry with the strictly greater timestamp, so on a tie the earlier mirror wins. readCachedEntry uses the same call on the raw stored value and drops anything older than SEQ_KEY. parseMirrors splits MIRRORS_KEY into lines and maps them through ConfigVerifier.Companion::parseMirror. The name "decrypt" hides that the result is a verified UrlSelection or null. Mirror parsing is a plain null-on-failure helper, so it doesn't belong to the verifier.

I'll switch both call sites to store.verifyConfig and keep the seconds conversion and the sequence check as they are. Mirror lines will go through a standalone helper that trims the line and accepts only an https HttpUrl with no username. Blank, non-https or malformed lines still become null and get dropped by mapNotNull. I still need to check the other callers of the old names. Tests should pin down parseMirrors filtering, the tie rule, and the SEQ_KEY rejection.